The JSON preference store depends on packages and helpers with unclear names for Gson, logging and observing a preference, instead of the project's real Gson and Timber libraries. It should build against those standard libraries, log parse failures through the app's usual logger, and still let callers observe a key.

Today the store imports Gson and GsonBuilder from a package called Pf. It logs failed JSON parses through d_2.a.e, and live() returns sharedPrefs.sharedPreferenceState(key). Those names are unclear and do not match the rest of the app, which uses com.google.gson and Timber. The Gson factory module, for example, already builds its Gson from com.google.gson with DateTimeTypeConverter, and the audio service logs with Timber. So I point the imports at com.google.gson, replace both d_2.a.e calls with Timber.e and keep the same message, and have live() return PreferenceLiveData(sharedPrefs, key). That class is probably in this package, because it needs no import, but I still need to check that it exists and what it emits.

The fallback behaviour must not change. A failed read still returns default, and parseJson still returns null on a bad string. The default argument of live() stays unused, as it is now. A test should check three things: malformed JSON returns the default and logs, parseJson returns null on bad input, and the value from live() updates when the key is written.